The about screen in BiografiImamJazuli still casts the results of its view lookups by hand, even though the lookups can return the expected view type directly. The same cleanup is under way across the app's activities. The goal is to drop these redundant casts without changing what the screen does.

In onCreate, after setContentView(R.layout.about_app), the code looks up adView and casts the result to the fully qualified com.google.android.gms.ads.AdView. It then looks up txtAbout with a cast to TextView. Those casts are redundant when findViewById is the generic version that infers its return type from the field it is assigned to. That should hold here because mAdView and txtAbout are declared with the right types, though the compile SDK level probably still needs a check. The comment above the lookups also mentions "this cast" failing, so I'm rewording it to say the calls after the lookups fail when the ids are missing.

I'm not changing the ad request, the loadAd call, or the Html.fromHtml text. The other activities get the same cleanup. Behaviour should stay the same: a missing id still leaves a null field and a crash on first use. A wrong view type would now fail as a ClassCastException at the assignment. Any test only needs to confirm that the screen still inflates, loads the banner and shows the styled about text.